In the image browser, acting on an image that comes from a local file path fails. The disk-cache lookup uses the bare path, so it finds no cached file. Local images should resolve to their cached file just as remote and content images do.

Right now the handler takes the string stored under the R.id.attachment_image tag and passes it straight to ImageLoader's disk cache get. It then wraps the returned File with Uri.fromFile and decodes it with BitmapUtils.createBitmap, capped to the screen size. The comment there says the cache is keyed by the URL the loader was given. For remote and content images the tag probably already is that URL. For local images it is probably a bare filesystem path, while the loader was handed a "file://" URI when it displayed the image. So the keys don't match, the cache lookup misses, and decoding has no file to work from.

I'll normalize the key before the lookup. Anything that doesn't start with "http" or "content" gets a "file://" prefix. I'm choosing this over changing what gets stored in the tag, because the tag may be read elsewhere as a plain path. Still to check: keys that already start with "file://" would get a second prefix, the tag must never be null since startsWith would throw, and the lookup can still miss for images the loader hasn't cached yet. A test should show a local path and a content URI both resolving to a cached file.